The hotel availability room request sends the adult count and the children as plain strings. That cannot say how old each child is. Rooms should carry a numeric adult count and each child's age, so availability and pricing match the actual party.

Today HotelSearchAvabilityRoomParamsRequestModel serializes "adult" and "child" as Strings. A single child string can at most give a count. It cannot hold one age per child, and the hotel search probably prices children by age. I am changing adult to an int and child to a List<Integer>, with one age per entry. Gson then writes a number and a JSON array under the same serialized names. The list's size gives the child count, so I am not adding a separate count field.

The constructor signature changes to (int, List<Integer>). Every caller that builds rooms from the passenger/room selection has to move from strings to these types. That probably includes the room summary code in the hotel helpers, and it still needs a check. A null child list falls back to an empty ArrayList, and the field defaults to an empty list, so "child" serializes as an array unless code sets the public field to null. A test should check the JSON output: adult as a number, child as an array of ages, and an empty array when no children or a null list are given.